Following a topic is not remembered. If I follow a topic and open its page again, the page does not show that I already follow it. Unfollowing only adds another record and does not end the follow. Follow state should survive reopening the page, and unfollowing should really end the follow.

Today the topic test follows topic 8001 and checks that a topicFollows record with type 1 arrives. Unfollowing is then expected to add a second record with type 2. So the backend treats unfollow as a new event rather than removing the follow. Whether the topic page reads any follow state when it opens still needs a look in TalkActivity and the backend. I want one follow to be one record that exists while the follow lasts, and a page that asks for that state on open. Keeping an append-only log would force every reader to replay types 1 and 2 to learn the current state.

The test should pin three things. First, after following, a freshly built TalkActivity with the same intent shows 已关注 in focusTextMove. Second, after unfollowing, the topicFollows count goes back to the starting count. Third, a page opened again offers 关注. "关注" is probably also the default text, so that last check would pass even if nothing had loaded. I wait for the topic title 杭州美食 to appear in topicMove before asserting the button text, so the check runs after the page has loaded.